On a small phone screen the main screen stops working once a server is down. Each failed round adds log lines to the status text, and after a while the text grows so tall that it pushes the server list off the bottom of the screen. The user can then no longer see or tap the servers. The newest message, such as "SSH connection closed", also ends up far below the fold. All server rows should stay visible on a small screen, and the current state plus the latest log lines should stay in view. Older history should still be reachable by scrolling.

Right now `showStatus()` in `SocksHttpMainActivity` takes `SkStatus.getLogLines()` in chronological order, oldest first. It puts the bold last-state message at the top and sets the joined HTML as the text of `statusText`. Nothing limits how tall that text gets or lets the user scroll it. So the view keeps growing, and the `servers_list` RecyclerView below it gets pushed down. On a short screen, the newest lines sit at the very end of the text, which is exactly the part that falls out of view.

I want the newest lines next to the state header, so I reverse the list before prepending the header. I also give `statusText` a `ScrollingMovementMethod`, so older lines scroll inside the view instead of stretching it. The layout also has to stop the status view from taking unlimited height, which probably means a bounded or weighted height in the layout XML. I still need to check how the layout is built. Scrolling only helps once the view has a fixed size.

There are other options. I could wrap the text in a ScrollView and auto-scroll to the bottom after every update, but that is fiddly and hides the state header. I could trim the log to a few lines, but that throws away history the user may want. Reversing keeps everything and needs no scroll bookkeeping.

One edge case: `Collections.reverse` works in place. I need to confirm that `getLogLines()` returns a copy and not the live backing list, or I would scramble SkStatus's log on every refresh.

The test has to reproduce the real failure. It runs on a small configuration, `w320dp-h470dp`, with native graphics so layout sizes are real. It adds a third server on a free port where nothing listens, then logs forty "Connection refused" lines and a final "SSH connection closed". After idling the main looper, it checks three things:
- All three rows end at or above the bottom of the decor view.
- The status text still starts with the state header.
- The line holding "SSH connection closed" ends inside the visible text area, within the view height minus padding.

The existing checks on the order of the first two rows stay as they are.